When the tree category screen opens with a preselected category, its ancestor levels are expanded so the category is visible. Today this waits between expansions by sleeping, so the screen freezes briefly, about 200 ms for a level-3 category. Each expansion can also run before the previous one has been laid out, so the wrong row, or the whole list, may be treated as the clicked view. The ancestors should still expand one level at a time in order, each after the one before has settled, without blocking the screen. A level-1 category should still expand nothing.

Right now, once `selectedCategory` is non-null, a loop runs from level 1 up to `selectedCategory.level - 1`. Each pass resolves the ancestor id with `getParentIdAtLevel`, looks up the `TreeNode` and its position, and tries `getChildAt(position)`, using the recycler itself when that returns null. It then calls `Thread.sleep(100)` and `performItemClick`. This code probably runs on the main thread, so the sleep blocks it. Worse, the recycler cannot lay out the rows that the previous click added while the thread sleeps. So the next `getPositionById` and `getChildAt` probably see a stale layout, and the fallback to the whole recycler as the clicked view gets hit more often than it should.

I'll replace the loop with a method that handles one level and then schedules the next one with `multiLevelRecyclerView.postDelayed(..., 100)`. The entry point calls it with level 1. It returns as soon as `i >= selectedCategory.level`, so a level-1 category still expands nothing, and a level-3 category still gets two clicks in order. Posting gives the message loop a turn, so layout can run between clicks and nothing blocks. I'd rather chain these than post them all up front with growing delays. Chaining means each step reads positions only after the step before has run, and the lookup logic stays the same as now. Each step has its own try/catch because the posted runnable runs outside the caller's try block. The `Thread.sleep` and its `InterruptedException` path go away.

There is one edge case. The method reads the `selectedCategory` field again on every step, so if that field changes or becomes null mid-chain, the next step uses the new value or throws, and that step's catch logs the error. A test should check three things. A level-3 selection ends with both ancestors expanded in order. A level-1 selection triggers no click. Setup returns without waiting on the chain.